The lookup joins manager keeps its pending lookup-join updates in a plain map, yet index operations reach it from separate threads. That can corrupt the map or lose updates under concurrent index activity. The pending-updates bookkeeping should stay consistent however many threads touch it at once, so that lookup joins keep being refreshed reliably.

In the constructor of LookupJoinsManagerImpl, lookupJoinsUpdates is created as a HashMap. The updating work runs on a single-thread executor, but I understand that index operations are each handled on a new Timer thread, so several threads can read and write this map at the same time. An unsynchronized HashMap gives no guarantee then: entries can vanish, resizing can go wrong, and one thread's writes may not be seen by another. I switch the field to a ConcurrentHashMap and leave a short comment in the constructor saying why, so nobody turns it back into a HashMap later.

I prefer this to wrapping every access in synchronized blocks or using Collections.synchronizedMap. It is a local change and needs no extra lock. I still need to check the places that read this map: a get-then-put or a check-then-act sequence is not atomic on a ConcurrentHashMap either, and would need computeIfAbsent or merge. I also need to confirm no code stores a null key or value, because a ConcurrentHashMap rejects both. A test should fire updates for many indices from parallel threads and check that every one of them is recorded and processed.